When the app runs in the background with no screen showing, a push notification carrying a web link breaks the push handling, and the message is never marked read. Such a push should be handled quietly and the message should still end up marked read.

In the push handler in MainApplication, the openType "7" branch checks only that webUrl is non-empty. It then casts mActivityContext to Activity and calls startActivity with WebViewActivity.newIntent. When no foreground activity has set the context, as in the background case, that call fails on a null context. It probably aborts the handler before the message's read flag is written. The fallback branch has the same exposure: it shows the IOSDialogUtils dialog whenever the user is logged in, without checking the context. I could start the web view from the application context instead. But newIntent takes an Activity, so I would rather skip the UI work when mActivityContext is not an Activity.

An instanceof check covers both null and non-Activity contexts. For the dialog I also skip the work if the activity is finishing. The setActivityContext javadoc still says only showBindHouseResultDlg checks for null, so it needs rewording. The new test clears the activity context, pushes a type "7" message with procid "m1", and pumps until the stored message's read field is "1". That pins down that the read flag still gets written when there is no screen.